Incoming calls are never noticed. When another user places a call to me, the app does not ring and no call screen opens. The calls view on the home screen also stays empty, because nothing follows the calls of the open session. I want the call manager to listen to the active session's calls as soon as a session is opened. Then incoming invites open the ringing call screen, and the list of known calls reflects what is under way.

In the hand-written AppComponent, webRtcCallManagerProvider currently builds a bare WebRtcCallManager() with no arguments. The activeSessionHolderProvider builds ActiveSessionHolder with the guard service starter plus lazy providers for the authentication service and the incoming verification request handler. The call manager now needs a Context so it can start VectorCallActivity when an invite arrives. It also needs to be started with each session so its CallListener is attached. ActiveSessionHolder is the natural place for that second part, because it already starts the verification handler when a session opens. So ActiveSessionHolder gains an optional Provider<WebRtcCallManager>, and I wire it here the same way the others are wired.

I pass a lazy Provider { webRtcCallManagerProvider.get() } rather than the instance. webRtcCallManagerProvider is declared further down than activeSessionHolderProvider, and resolving it lazily also avoids building the manager before anyone needs it. For the context I use contextProvider.get(), the same source the guard service starter uses. The parameter is nullable with a default, so other constructions of ActiveSessionHolder probably still compile, but that is worth a check. A test should confirm two things. First, setting an active session calls start on the manager once. Second, a received invite adds a call that SharedKnownCallsViewModel observes.